Several local variables across the app have cryptic names that say nothing about what they hold. In the alarm service's notification code, the PendingIntent used as the notification's content intent is called `piiv`. The other screens have similar cases, such as `f1`, `siz`, `nTV`, `txamp` and `arg0`–`arg2`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future maintenance of the notification and editing code is easier.

The notification builder in AlarmSvc creates an activity intent for MainActivity's class for `pending_fname`. It carries the file name as an extra and sets FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. It wraps that in a PendingIntent, adding FLAG_IMMUTABLE on Android 12 and using FLAG_UPDATE_CURRENT in both cases. It then passes the PendingIntent to `setContentIntent` in both the Android 8 channel branch and the older branch. The variable holding it is named `piiv`. The name is unclear and does not say "pending intent", so a reader has to trace its construction to know what it is.

I'll rename it to `pintent`. That is short enough to keep the one-line if/else construction readable, and it states plainly what the object is. I could restructure the code instead, for example by computing the flags once and making a single `getActivity` call. That would be a behavioural-looking change mixed into a rename, though, and I want this to be a pure rename that is trivially reviewable. The flag combinations stay exactly as they are. The variable is local, so only five places use it: the declaration, the two assignments, the Android 8 builder and the pre-8 builder. All five have to change together or the file won't compile.

The same cleanup applies elsewhere. Examples are `colored` and `font_size` in the HistoryActivity and FindActivity helpers, `next_tv_id` and `index` in EditMonth, and `ampm`, `uri` and proper listener parameter names. Since nothing functional changes, there is no new test to write. A build plus a quick check that tapping the notification still opens the right entry is enough.